The theme's text style values (typography fields like bodyText, title and body, plus the shared holder) are typed as a custom ContentColor instead of Compose's TextStyle. That is a color-named type carrying text styling, and it doesn't match what Compose text calls take. These values should be typed as TextStyle everywhere they are read, so the code says what the values are and passes them straight through.

In SecureFieldsKt, the local that reads AppTheme.read(composer).contentColor is declared as ContentColor. The name suggests a color, but the value is probably used as the text style for a label. The same mismatch runs through the other screens, which take typography entries and hand them to LibraryBridges.text in the style slot. It also reaches ContentHolder, which builds a shared default with new ContentColor().

I'll retype these locals and fields as androidx.compose.ui.text.TextStyle, import it in each file, and have ContentHolder return TextStyle.Companion.getDefault(). I'm not wrapping or converting, because the source is a style. Renaming only the variables would keep the wrong type. I'll keep local names such as contentColor and textColor to keep the edit small, even though they now read oddly.

I still need to check that AppTheme typography fields, ComponentTokens helpers and the LibraryBridges.text parameter all declare TextStyle, or the compile fails. A test should confirm that text composed in SecureFields and its siblings renders with the theme's style, and that ContentHolder returns the Compose default style.